The match line screen's view model gives its collaborators names that say nothing true about them. The section builder is called "emptyState", the snapshot mapper "emptyPlaceholder", the odds-history repository "defaultConfig" and the mini-score item "loadState". Callers such as the Info tab fragment already expect a field named after the live-line repository, and the current names keep misleading readers. Each field should be named for what it holds.

Today the constructor assigns MatchSectionBuilder.INSTANCE to emptyState, MatchSnapshotMapper.INSTANCE to emptyPlaceholder and OddsHistoryRepository.instance to defaultConfig. It also declares a MatchLineMiniScoreItem field called loadState. None of these names matches its type or use. The Info fragment reads vm.liveLineFirebase to reach the repository, and that name does not exist on the view model yet. I plan to rename the fields to infoMapper, mapper, liveLineFirebase and miniScoreItem. The types, the final modifiers and the singletons they are set to all stay the same, so behaviour should not change. Aliasing the old names would keep both, and renaming outright is cleaner.

Every caller then has to follow. The info load coroutine calls buildMatchSection through emptyState for both teams, and it moves to infoMapper. The fragment uses emptyPlaceholder as a list it clears, which does not fit a mapper. It should use vm.items instead, and I still need to check where items is declared. It should also call removeMatchTimeListener rather than removeListeners. Any other reads of loadState need a project-wide search. A compile of the Info tab plus a check that the team sections still build is the main test.